On the profile screen, a user who has no guild and a guild lookup that failed both come back as null. The screen cannot tell "known to have no guild" from "no answer". The guild lookup should return a distinct empty guild value for users without a guild. The shared safe-call helper should be callable by the profile lookup helpers.

In FriendRepository, callSafely runs the block and rethrows CancellationException so a cancelled caller stays cancelled. Any other failure gives null, so null already means "the call failed". The companion holds an empty DisplayUser sentinel. The guild lookup has no equivalent, so a user without a guild can only surface as null. I want to replace that sentinel with an empty GuildRef. loadGuildOf can then fall back to it when the response has no "guild" object, and null keeps meaning failure. Making the result nullable in some other way would not help, because callSafely already spends null on errors. Anything still using EMPTY_USER needs a look before I drop it.

The profile helpers now pass plain lambdas to callSafely instead of task objects. I am dropping the internal modifier so those callers can reach the helper; probably at least one of them sits outside this module's visibility. One edge case is a "guild" object with no id or name. It maps to a GuildRef of two empty strings, which probably equals the sentinel. Tests should pin down four things:
- cancellation is rethrown;
- other failures give null;
- a response without "guild" gives the empty sentinel;
- a full guild object maps to its id and name.